Several classes return or pass around local unit singletons named bp4.a, vp5.a, UnitValue.INSTANCE or UnitResult.INSTANCE instead of Kotlin's real Unit. ResetStateAction is one of them. These placeholders confuse readers and may not match callers that expect kotlin.Unit. Every unit-returning path should yield the standard Kotlin Unit.

ResetStateAction.a() switches on the variant byte. Cases 0, 1 and 2 and the default branch all clear $state by calling setValue(null), and then return bp4.a. That placeholder is unclear. It probably plays the role of a unit value, and other classes use it the same way, alongside vp5.a, UnitValue and UnitResult. I am replacing every branch's return value with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. The switch structure and the null writes stay exactly as they are, so only the returned object's identity changes.

I would rather point everything at Unit than keep bp4 and alias it. One canonical singleton makes identity comparisons and interop with Kotlin lambdas straightforward. The matching files need the same change, including DefaultActions, whose ChannelState wrapped bp4.a. Anything that still compares against bp4.a by reference, or casts to bp4, still needs a look so it doesn't silently stop matching. A test should call a() for variants 0 through 2 and one out-of-range byte. It should assert that the state becomes null and that the result is the same instance as Unit.INSTANCE.